The link list crashes when a link has no URI, because parsing the domain throws a null error that nothing catches. Separately, when saving a link's thumbnail image to disk fails, the row shows no image and the file stream may stay open. Empty links should render, and thumbnails should still appear when saving fails.

When binding a row, the adapter builds a java.net.URI from link.getUri() to read the host. It catches only URISyntaxException, but the URI constructor throws NullPointerException when given null, so a link with no URI takes down the adapter. Catching NullPointerException in the same multi-catch keeps the existing debug log and just leaves domainName unset. That is the smallest fix and matches how syntax errors are already handled. An explicit null check would also work, but the catch covers both failure paths in one spot.

In the thumbnail path, a FileOutputStream is opened, written and closed by hand. If compress or flush throws, close never runs. Wrapping the stream in try-with-resources guarantees it gets closed. Today the catch only prints the stack trace and then carries on, building a Uri from a file that was probably never written and setting message info as if saving worked. In the catch I will put the in-memory bitmap straight onto holder.thumbnail and return early, so the row still shows the image. A test should bind a link whose URI is null, and also force a write failure and check that the thumbnail is still set.